The call tests can only have the simulated second user, Olivia, answer a call that Maria places from the team list. They cannot have Olivia call Maria, give up before Maria answers, hang up during a call, or wait in her own help space and let a visitor in from its reception. Signing Maria in is also always tied to opening a call to Olivia. Without these steps, incoming calls, help-space visits and calls ended by the other side go untested. Tests need to drive both sides of each of these flows the way the real apps do.

The helper today has one scripted flow. `calledBy` signs Maria into the app under test, signs Olivia in through OAuth on her own device, and has Maria tap "Olivia Tech" in the contacts list. Olivia can then accept the resulting video request and join its GSS session. Every other action Olivia takes in a test has to be written out by hand against `galdr` and `gss`. A test that wants Maria signed in without an outgoing call has to copy the three sign-in steps. The busy-callee test already does this.

I'll first pull Maria's sign-in out into its own static `signInMaria(host)`, and have `calledBy` call it so its behaviour stays the same. Tests where Olivia calls Maria, or where Maria visits a help space, can then start from Maria on the main screen.

For Olivia placing calls, I'll follow what the app's contact list does. `call(login)` creates a session with the contact through `sessionCreateWithContact`, passing the account id that the test server holds for that login, read as a Number and narrowed to int. It then sends a video request on that session. The help-space path follows the app's help-space call: `sessionGetPersonalRoomFor` with a `/meet/login` path, a video request on that room, and a join using the request's GSS session auth. This is the same sequence the busy-callee test writes inline, so that test could probably use it later. I'd rather call the same client methods the app uses than fake server events. That way the tests exercise the real server behaviour for requests, cancels and reception.

Cancelling needs the session token and the request id, so the helper now keeps the last `GaldrSession` and `RequestInfo` in public fields. Both `call` and `enterHelpSpace` set them. `cancel()` passes them to `sessionCancelVideoRequest`. `hangUp()` leaves the GSS session using the stored `gssToken`. `letIn()` is for Olivia as the owner of a help space. It waits for the `gssReceptionRequested` event, takes the `ReceptionUser` at index 2 of its arguments, and accepts that user's id with `receptionAccept`.

There are ordering constraints. Calling `cancel` before `call` or `enterHelpSpace` would fail on a null session. `letIn` and `hangUp` only make sense after Olivia has joined, because they depend on `gssToken`. The event's argument position is assumed from how the delegate reports reception requests, and `heard` is presumably what blocks until the event arrives. I still need to check that both hold. After `enterHelpSpace`, the fields describe Olivia's own room, so `cancel` then would cancel her request there and not a call to someone else. That is acceptable as long as each test uses one flow.

Tests should pin down several outcomes. When Olivia calls Maria, the app shows the incoming call. When Olivia cancels before Maria answers, the app ends up back on the main screen. When Olivia hangs up during a call, the in-call screen closes. When Maria enters Olivia's help space and Olivia lets her in, Maria reaches the in-call screen. The existing outgoing-call cases should keep passing with `calledBy` now built on `signInMaria`.